The clip applied in the aspect-ratio composable chain gets its axis from Spacing.vertical and Spacing.horizontal. Those are spacing values, not an axis type. The clip should take the same Orientation value, Vertical or Horizontal, that the rest of the modifier chain and the reorder handling use, so the axis types stay consistent across the code.

Right now the method picks the clip axis by comparing orientation with verticalOrientation. It then calls ArrayUtils.withClip with either Spacing.vertical or Spacing.horizontal, and after that chains an OrientationModifier and a DirectionModifier. Passing Spacing constants as the clip axis mixes a spacing concept into what is really an orientation choice. Elsewhere in the project, code is moving to Orientation.Horizontal and Orientation.Vertical; the reorder dispatch, for example, now checks reorderableState.orientation against Orientation.Horizontal instead of Axis.Horizontal. I will swap in Orientation.Vertical and Orientation.Horizontal. I will keep the existing ternary, the modifier order and the OrientationModifier arguments as they are, so only the clip argument's type changes.

This probably needs withClip's parameter to accept Orientation, so its signature and any other callers that still pass Spacing values need a look. A test should check that a vertical orientation clips vertically and a horizontal one clips horizontally. It should also check that the chain order stays clip, then OrientationModifier, then DirectionModifier.